The user-property report sent at startup doesn't say where the user stands in the free trial. It refreshes the general feature registry instead. Analytics need the trial state set as a user property alongside the seed properties, so that trial users can be segmented.

Right now `reportUserProperties` calls `reportSeedProperties()`, then `FeatureRegistry.getInstance().refresh()`, then reads the last sync time from `UserJourneyTracker`. That middle step refreshes feature state but reports nothing about the trial. I want the trial manager in that slot, calling `instance.reportTrialState()` so the trial state goes out with the other properties. I'm importing `app.trial.FreeTrialManager` under the local name `FeatureRegistry`. That keeps the call site in the same shape, and it follows the aliased-import style used nearby for `OnboardingTasks` and `ExperimentFlag`. The name is misleading, though, and a plain import would be clearer to readers.

The registry refresh will no longer run from this reporter. Something else probably depends on it happening at this point, so I still need to check whether it has to move elsewhere. A test should pin down that `reportUserProperties` triggers the trial-state report exactly once, after the seed properties and before the last-sync-time handling.